The identification screen's component hands the base activity the wrong collaborators. Its payment-repository and auto-pay-repository slots get the payment manager and the auto-pay repository. The other screen components are being switched to the new pairing, and this one must match so that every activity built on the shared base gets the same dependencies.

In DaggerIdentificationComponent's members-injection path, BaseActivityMembersInjector.injectPaymentRepository receives appComponent.getPaymentManager() and injectAutoPayRepository receives appComponent.autoPayRepository(). The health-check, identification-scanner, whitelist, bulk status, operator map and browser-step components are being changed the same way. In those, the two slots after the user-manager slot now take userAgreementManager() and getExperimentManager(). The slot names, payment repository and auto-pay repository, don't describe what they will hold, and I can't tell why they are named that way. What matters is that the base activity probably now expects the user agreement manager and the experiment manager in those two positions. Any component left behind would inject the wrong objects or stop compiling.

I keep the change to swapping the two provider calls inside the existing NullChecks.requireNonNull wrappers. Everything else in the method stays as it is, including the user-manager, image-loader and context-holder injections. The appComponent accessors need a check to confirm they return types that fit each slot. The remaining components, including ones I am not editing here, also need the same pairing. A test should build an activity through this component and confirm that the two fields hold the user agreement manager and the experiment manager instances.